The orbiting light saber test only checks the entity's state: two rings and twelve swords. It never checks what the player actually sees, so a renderer that drew too few blades, or only one ring, would still pass. The test should also confirm that rendering an orbit draws every blade of both rings. Otherwise visual regressions slip through unnoticed.

Today the test builds an orbit with `orbit(server.overworld())` and asserts `getRingCount()` is 2 and `getSwordCount()` is 12. It then moves on to the caster leaving and the energy being handed back. Nothing exercises `OrbitingLightSaberRenderer`, so the link between entity state and drawn output is untested. The test environment's item renderer appears to record draws through `drawn()`, probably a list from a test harness; that still needs a look to confirm. I can construct the renderer with a bare `EntityRendererProvider.Context`, call `render` with a fresh `PoseStack` and `MultiBufferSource.BufferSource`, and count new entries.

I take a baseline with `before = drawn.size()` and assert the difference. That way, items drawn earlier in the run don't skew the count. Asserting exactly 12 pins down that the total drawn matches the twelve swords across both rings, though a count alone cannot tell a duplicate from a skipped blade. Partial tick and light are zero, which is enough for a count check. I do this right after the state assertions and before `caster.discard()`, so the orbit is still alive with full rings when it renders. The new imports are `Minecraft`, `PoseStack`, `MultiBufferSource`, `EntityRendererProvider` and the renderer class.